Several names in the live wallpaper code are misleading or misspelled, which makes the sizing and scrolling logic hard to follow. In the renderer, the scale factors are called spSale and spSale_bro, which is a typo for "scale". In the wallpaper service, the orientation flag is called screenStag, and it actually means "the screen is in portrait". The launcher's horizontal scroll position is called paramFloat. I want these renamed so each name states what the value is, with no change in behaviour. The tests should read just as clearly.

Right now MyGdxGame fits the background image and its companion image_bro to the screen. When Wallpaper.screenStag is true, it divides the screen height by each image's height. Otherwise it divides the screen width by the image width. It stores the results in spSale and spSale_bro, then oversizes both by 1.25 so there is room to pan. Wallpaper sets screenStag from onConfigurationChanged: true for portrait, false for landscape, and any other orientation leaves it alone. The sensor listener also only records values while it is true. Meanwhile onOffsetsChanged stores the launcher's xOffset in paramFloat. None of these names says what it holds, so readers have to trace the code to learn it.

I'll rename spSale to spScale and spSale_bro to spScale_bro. I'll rename screenStag to portrait and paramFloat to scrollOffset. The comment above the sizing branch currently mentions screenStag, so it needs updating too. In onOffsetsChanged, the assignment goes through this on a static field. I'll write the bare static name instead, because the "this." prefix wrongly suggests per-instance state. I'm deliberately not restructuring the sizing branches or folding the duplicated image/image_bro arithmetic into a helper, because this is meant to be a pure rename with identical behaviour.

Since portrait and scrollOffset are public statics, every reader of them has to be updated. That includes MyGdxGame and the rest of the project, which I still need to search, probably wherever the scroll offset drives panning. The existing tests must assert the new names. The orientation test should still show that landscape and undefined both leave the flag false after starting, and that portrait makes it true. The scroll test should still check that a launcher scroll of 0.5 reaches scrollOffset exactly, and its name should change to match.